The form-type-15 list screen still calls several framework and networking methods through short, unclear names: drawerLayout.f/e/b, EventBus.a().c/d, j() when showing dialogs, and ApiClient.getService() with loadFormData, loadFunLinks and submit. These do not match the names the sibling form activities are moving to, and probably do not resolve against the libraries the project builds with. The screen should open and close its filter drawer, register for events, show its dialogs and load, link and save data through the same readable calls the other form screens use, with no change in behaviour.

Right now this activity drives its right-hand filter drawer with drawerLayout.f(Gravity.RIGHT) to open it. It checks it with drawerLayout.e(Gravity.RIGHT) and closes it with drawerLayout.b(). It registers with EventBus.a().c(this) in initView and unregisters with EventBus.a().d(this) in onDestroy. It passes j() as the fragment manager when showing listView and calcDialog. Its three network calls go through ApiClient.getService(). The meaning of each short name is unclear from the call sites alone, but the context pins it down. The menu button expects the drawer to open. The close and search buttons test whether it is open and then dismiss it. The EventBus pair sits in the lifecycle slots where registration and unregistration belong. The dialog show calls need a FragmentManager.

The sibling activities FormType10Activity, FormType18Activity and FormType18ChartActivity are being moved onto openDrawer, isDrawerOpen, closeDrawers, EventBus.getDefault().register/unregister and ApiClient.getApi(). So the right fix is to map each call here onto the same public names rather than add wrappers or helpers. A local helper around the drawer would just add one more name nobody recognises. Keeping the exact call shape, Gravity.RIGHT for the open and check and a plain closeDrawers for dismissal, means the drawer logic behaves as it did. For the dialogs, getSupportFragmentManager() is the accessor that fits a support DialogFragment's show(manager, tag). I should still confirm that listView and calcDialog are support-library fragments and not platform ones.

The network side needs the most care. loadData posts a JsonObject through loadFormData. The link lookup posts formid, formtype and doccode through loadFunLinks. The grid save calls submit with "save", the form id, "1@p@0" and the built subJson. On the getApi() interface these become getFormData, getFunLinks and postGridCancelSave. getFunLinks is already used with the same formid/formtype/doccode JsonObject in FormType10Activity and FormType18Activity. postGridCancelSave is already used for "save" with the same eight-argument shape in FormType10Activity. getFormData is not used by those siblings, so I need to check that it exists on the API interface, takes a JsonObject, and returns the BasicJsonBean observable that AbsObserver expects. The retryWhen, scheduler and observer chains stay as they are.

One detail is the comment above the tv_search branch. It explains that the list is emptied first and that loadData only runs in the branch that closes the drawer. It names the old close call, so it has to follow the rename to stay accurate. The comment near the popup about initTipPopup ordering is unaffected.

Beyond this file, any remaining callers of ApiClient.getService(), the old EventBus accessors or the short drawer methods elsewhere in the project need the same treatment. They are probably among the other files changing alongside this one, and I should search for leftovers before finishing.

A test should pin down the following. Tapping the menu button opens the drawer on the right. Tapping close when it is open closes it. Tapping search with the drawer open resets pageIndex, empties the list and issues exactly one form-data request. Starting and destroying the activity registers and then unregisters it on the default EventBus, so events are not delivered after onDestroy. Showing the selection list and the calculator dialog does not throw and attaches them to the activity's support fragment manager. The link lookup and grid save send the same parameters as before.